The application class no longer matches the analytics tracker and the preference-writer code it depends on, so the app fails to build at startup setup. It should compile again, and Firebase Analytics must still be handed to the tracker at launch so events keep being logged.

Right now the application class imports `PreferenceWriter` from the `data` package. It also gets the `FirebaseAnalytics` instance and assigns it to a `firebaseAnalytics` property on `AnalyticsTracker`. The tracker has become a Kotlin object; Java callers now reach it through `INSTANCE`, and the field that holds the Firebase instance has a different name. The preference writer now lives in `app.session` as `StringPrefWriter`. Both references in this file are stale.

For the writer, I'll import `app.session.StringPrefWriter` under the alias `PreferenceWriter`. That leaves every use of the old name in this file untouched. The file already imports `SessionStorage as StorageHelper`, so this follows an existing pattern, and it is less churn than renaming each usage.

For analytics, I only change the property name in the assignment. It stays right after `getInstance(this)` and before Smartlook setup, so the Firebase instance is still set early at startup. It is worth checking that no event is tracked before this runs.

A test should confirm that, after the application starts, the tracker holds the same `FirebaseAnalytics` instance and that a tracked event reaches it.